Service lookups and event IDs are written as bare integers across the codebase, for example ServiceLocator.l(10) for the gamestate service. These magic numbers are hard to read and easy to get wrong. Every call site should refer to services and events by a meaningful name.

In this file, the startup test code waits on the main looper, then fetches the gamestate service with ServiceLocator.l(10) to print the state it reached. The readiness check also calls ServiceLocator.l(10) and compares the current state against Gamestate.TYPE_MENU, catching IllegalStateException when the service isn't available yet. The literal 10 only works because GamestateServiceImpl.getType happens to return 10. Nothing connects the two in the source, so a reader has to guess what 10 means.

I'll import Service and use its named type constant for the gamestate service here. The same replacement applies in the other places that use raw numbers: GameTestCase, the Loader, the Scoreloop service, and GamestateServiceImpl, including event IDs and getType. The names have to map to exactly the same integers as before, or lookups will return the wrong service. A test should confirm that the startup still reaches the menu state and that each service's getType still matches the constant callers use to find it.